In the closet photo viewer, the private helper that syncs the favourite toggle with the current item is named as if it were a boolean query (`isFavorite`). It returns nothing and instead sets the toggle button's checked state from the item's stored flag. Anyone reading the swipe and navigation code will reasonably assume it checks something, not that it updates the UI. Please rename it so the name says it updates the toggle to show the item's favourite state. Behaviour must stay exactly the same at every call site.

Right now `ClosetImageView` has a private method `isFavorite(ToggleButton fav)`. It looks up `items.get(currentIndex)` and calls `fav.setChecked(item.favorite)`. Its call sites are the next/previous image paths, which rotate among the `zero`, `one` and `two` ImageViews. They set the new drawable with `getDrawableForIndex(currentIndex)` and then call it to bring the toggle in line. There is also a path that re-finds `R.id.photoViewMenuFavorite` and resyncs it before `Data.removeOutfitBrowseFilterItem()` and `showHideButtons()`. Every caller discards any result and relies on the side effect. The `is` prefix implies a boolean predicate, which misleads readers, and a later maintainer might try to use it in a condition.

I'm renaming it to `showFavorite`, which describes what it does: it shows the item's favourite state on the toggle. One option is to make it return a boolean so the name fits. That would change the method's contract for no caller's benefit. Another option is to split it into a real predicate plus a setter. That adds surface area the code doesn't need. A straight rename with an identical body is the smallest change that removes the confusion.

The method is private, so the only references should be inside this class. I'll update the declaration and every call: the block in the first navigation path, both calls around the re-lookup of `fav`, and the three branches in each of the two directional swipe handlers. I still need to search the project for any remaining `isFavorite(` text, for example in comments, so nothing refers to the old name. Item fields such as `item.favorite` are untouched. Because the body stays the same, the edge cases stay the same too: an out-of-range `currentIndex` would still fail in `items.get` as before.

There is no new logic to test. The main check is that the class compiles with no dangling references. A behavioural test, if one exists or gets added, should confirm that after navigating forward or back the toggle's checked state equals the current item's `favorite` flag. That pins down that the rename left every sync point intact.